The dialog tests cover the color panel but never exercise the actor editing dialog, the properties dialog, or the numeric viewpoint panel. A regression in how these read from or write to the VTK actor and camera would go unnoticed. I want tests that open the actor dialog and check that applying it pushes its field values back onto the actor. I also want the properties dialog to be built and disposed without error, and I want to confirm that typing a camera coordinate in the viewpoint panel moves the camera.

The test class already has a frame_, an actor_ and a panel_, and it checks the color panel round-trip with a tolerance-based double-array assertEquals. I'll build an ActorDialog on actor_. After that I change the actor's opacity to .3 and its scalar range to 5–6 behind the dialog's back, then call apply(true) on its edit panel. The fields still hold the values from when the dialog opened, so apply should write them back. From the assertions I expect that to be opacity 1 and range 0–1. That shows apply reads the fields and does not just echo the actor's current state. For PropertiesDialog a construct-and-dispose smoke test is enough for now, since I have no setter contract to pin there.

ViewpointNumericPanel probably exposes its text fields only through the component tree. So I'll add a small static collect helper that walks containers recursively and gathers JTextFields in order. I assume the first field is the camera's x position after gv() fills them. That ordering still needs checking against the panel's layout. I compare that field with the camera's x to within .005, because the text is probably rounded. Then I set "7.5" and fire postActionEvent, which mimics pressing Enter, and expect the camera's x to become 7.5 to within 1e-9. I use raw List types to match the test class's older style.